The codec-matching and video-size paths in CameraPigeonHandler use cryptic member names like `o_2`, `m` and `f0`, so the code is hard to read and review. They should use the real media3 API names (`Format`, `sampleMimeType`, `videoSize`). Behavior must stay exactly the same.

In `matches`, the target is cast to a media3 format type, and the codec's `mimeType` is compared with its MIME field, read as `format.m`, and with `CodecUtil.alternativeMimeType(format)`. Case 20 passes `player.a.f0` to `g0_2.q`. These short names say nothing about what the values are. I am switching to `androidx.media3.common.Format`, `format.sampleMimeType` and `player.a.videoSize`, which match the library API and, presumably, what the other files now expose. I am leaving `d0_2`, `g0_2`, `q` and `a` as they are. Renaming them would need broader changes that I still have to check.

The comparison logic does not change: return 0 when the codec MIME type matches neither the sample MIME type nor the alternative, and otherwise defer to `isFormatSupported(format, false)`. I still need to confirm that `CodecUtil.alternativeMimeType` and `CodecInfo.isFormatSupported` accept `Format`, and that the player's inner object really has `videoSize`. A test should pin down matching with a primary MIME type, with an alternative MIME type, with a mismatch, and the forwarding of the video size.